Opening the settings screen, the "mine" screen, or the about-us screen crashes on devices with no SD card. Image caching needs a usable cache directory even when the caller has no context yet, so these screens can load without crashing.

FileCache's constructor picks a "cache" folder under getRootPath() when ifExistSDCard(context) reports an SD card. Otherwise it calls context.getCacheDir(). SettingFrag, MineFragmentNew and SettingInfoAboutUsAct build their ImageLoader in field initializers, before any CTX exists, so a null context reaches this point and getCacheDir() throws a NullPointerException. On the SD-card branch, ifExistSDCard receives null too. I should still check whether it touches the context, because that branch probably only works when it doesn't.

I could move the ImageLoader creation in those three classes into onCreate or onAttach. But that means touching several screens, and other callers may do the same thing. Falling back to MobileApplication.getInstance() when context is null fixes every caller in one place, and the application's cache dir is the right location anyway. A test should build FileCache with a null context and no SD card and confirm cacheDir points to the application cache dir and exists.